Our attribute-ID holder only exposes font-related attributes, so code that styles error and info messages or builds alert dialogs has no central, named way to look up the app's error and info colours and the dialog theme. Those lookups should be available alongside the existing ones.

AttrIds is a constants-only holder. It currently lists font attributes such as fontVariationSettings, fontWeight and ttcIndex as literal integers like 2130968972. The code that shows error and info feedback and builds alert dialogs needs the error and info colours, their "on" counterparts and the alert dialog style. Nothing here exposes them, so callers would have to reach into the app's R class or hard-code numbers themselves.

I could copy literal integers in the same way as the font entries, but resource IDs can shift between builds, and a stale number would quietly resolve to the wrong attribute. Instead I'll point each new constant at at.psa.app.raika.R.attr or R.style. Those values are probably still compile-time constants in an app module, so switch-case use should work. The theme ID is a style rather than an attr, which the name makes clear. Callers that resolve these attributes against the theme need updating, and I still have to check that the theme defines them. A test should confirm each constant equals its R counterpart and that the attributes resolve in the app theme.